ISUS, the unified push framework, is now exposed to Kotlin as an idiomatic singleton property instead of a Java-style getInstance() accessor. The huge-screen activity still starts and destroys it through the old accessor. Its call sites need to follow the new API so the activity keeps building and ISUS keeps starting and stopping with the screen.

In HugeScreenActivity, startISUS() calls ISUS.getInstance().startService(), logs the start and then registers isusReceiver for "net.caldara.isus.command". The teardown path unregisters that receiver first and then calls ISUS.getInstance().destroy(). The singleton now exposes its instance as a property. That is the same shift ISchoolParser goes through in BillboardWebView, where getInstance() becomes instance and the setter becomes a property assignment. The old accessor is probably gone, so these calls have to become ISUS.instance.

I'm changing only how the singleton is reached, not the order. The receiver still comes off before destroy(), so no command broadcast arrives mid-teardown, and startService() still runs before registration. I'm not adding a compatibility getInstance() shim, because the rest of the codebase is already moving to property access. Other ISUS call sites in the project still need a look. A test should check that launching the activity starts the service and that finishing it unregisters the receiver before ISUS is destroyed.